Two production-quantity records with different keys can currently compare as equal, because equality only checks hash codes. Lookups, de-duplication and collections can then confuse distinct quantities. Equality should hold only when the company id and the quantity id both match.

Right now `equals` in `HRCompanyProductionQuantity` checks that the other object is the same type and that both hash codes match. Its own comment admits that distinct keys whose idents hash alike count as equal. Any collision between two different (company_id, quantity_id) pairs therefore makes unrelated records interchangeable in sets, maps and equality checks. The DAO is keyed by company id plus quantity id, so equality should compare exactly those two fields.

I'll keep the `instanceof` guard and compare `company_id` and `quantity_id` with `Objects.equals`, which needs a `java.util.Objects` import. That also handles null fields without special cases. `hashCode` still needs a look to confirm it derives only from these two fields, so equal keys still hash alike and the contract holds. A test should cover three cases: two objects with the same key are equal, objects with differing keys whose hash codes collide are not equal, and keys with null parts compare correctly.